Subscription cards in the hot article list get their content and a whole-card click handler set directly by the list adapter. This interferes with how the card itself is meant to show its data and react to taps. The adapter should only mark these cards as coming from the hot list.

For viewType 3, the adapter checks that the view is a SubscribeInfoItemView and sets its source type to SubscribeSourceType.HOT. If listItem.data is non-null, it then reads the ArticleItem, binds getSubscribeInfo() into the view, and attaches a SubscribeInfoClickListener. That inner null check on cardsInfo is redundant. The adapter ends up owning both the binding and the tap handling for this card, which probably duplicates or overrides what the card is supposed to do itself.

I am dropping both the bind call and the click listener rather than only the listener. Keeping one of them would leave the card half-managed by the adapter. Before doing this I still need to confirm that the subscribe info reaches the view through another path; otherwise these cards would render empty. I also need to check whether SubscribeInfoClickListener has any other users, or whether it becomes dead. A test should pin down three things: a viewType 3 card still gets source type HOT, it gets no adapter-level click listener, and it still shows its subscription content. The viewType 29 view should keep its LocalCityClickListener unchanged.